The touch handler for the dropdown popup compares the motion action against bare integers (0 and 1) and copies a field into a redundant local variable. This makes the code hard to read and review. It should read clearly, with no change in behavior.

Right now onTouch copies this.listPopupWindow into a local of the same name, then reads the resize task, handler and popup window from it. The branch condition checks `action != 0` and then `action == 1`. Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that. The local alias adds nothing, because the field reference resolves to the same object. The unclear field names (Z, d0, h0) I leave alone here; renaming them would reach into ListPopupWindow and its other users.

I replace the literals with the named MotionEvent constants and drop the alias, so the field is used directly. Behavior stays the same. The bounds checks on x and y are untouched, and the handler still removes resizeTask on ACTION_UP. A test should pin that: ACTION_DOWN inside a showing popup takes the else branch, and ACTION_UP removes the callback. Other files changing alongside this probably need a look, so the field accesses stay consistent.